The single-mode score presenter is hard to read and maintain because it refers to its collaborators by unclear short names. The subscription holder, the disposable handles, the callback type passed to `doIfViewIsActive`, its unit return type, the main presenter contract and the create-game input all appear under opaque aliases. Sibling presenters in the single-mode screens are being moved to the real RxJava and Kotlin types. This presenter should follow and use the same readable types. Its behaviour must not change: banner handling, reward collection, loading indicators and subscription cleanup on close and on destroy.

Today the score presenter keeps its subscriptions in a field typed as `c.b.b.a_2`. Each request it starts hands back a `c.b.b.b_2`. `doIfViewIsActive` takes a `b_2<? super SingleModeScoreContract$View, u>`. The main presenter is typed as `SingleModeMainContract$Presenter`, and the create-game input is built as `CreateGame$ActionData("ARTS")`. None of these names says what the thing is. From how they are used I read the holder as a composite disposable that collects the disposables from `requestNewGame` and `loadBannerSegments`. The callback is a one-argument function returning unit, and the `$` names are nested types. The neighbouring info, v2 score and summary presenters are getting `CompositeDisposable`, `Disposable`, `Function1`, `Unit` and dotted nested-type references, so this file is now the one that does not match.

The fix I want is to name the real types and keep every call chain as it is. The subscription field becomes `io.reactivex.disposables.CompositeDisposable`, created in the constructor the same way. The local results of the two Rx chains become `io.reactivex.disposables.Disposable`. The callback parameter becomes `Function1<? super SingleModeScoreContract$View, Unit>`. The imports for `b_2` and `u` give way to the Kotlin ones. The main presenter type and the `ActionData` constructor switch to the dotted form in the import, the field and the constructor signature. I leave the single-letter operator calls in the Rx chains alone (`.a(...)`, `.b(...)`, `.d(...)`), along with `disposables.a(requestNewGame)` and `action.a(this.view)`. Renaming those is a bigger, riskier change, and this task is about the declared types.

The one spot where the meaning changes wording is the no-argument `disposables.a()` in `onCloseButtonClicked` and `onViewDestroyed`. I read it as clearing the composite, so I write it as `disposables.clear()`. I prefer `clear()` to `dispose()` here on purpose. Clearing disposes the current subscriptions and leaves the container usable. That matters because the presenter can start another request after a close-button path, and a disposed composite would probably throw away any later additions without notice.

A few edge cases need care. The swap of `CreateGame$ActionData` leaves a second `import ...CreateGame;` line, which duplicates the one above it. Java tolerates a duplicate single-type import, but I should check that it compiles cleanly and tidy it up if it looks confusing. `SingleModeScoreContract$Presenter` and `$View` keep their current form in this pass, so the class still implements the same interface. Because the constructor parameter type for the main presenter changes spelling, any callers that build this presenter need to resolve to the same type. That probably holds if the dotted and `$` forms name the same nested interface, but it still needs a look.

Beyond this file, the matching presenters (info, v2 score, summary) are being moved the same way. Anything else that still passes the `$`-named main presenter or the old disposable alias into these constructors will probably need the same treatment. The banner name `"banner_single_mode_end"` and the `"ARTS"` category stay exactly as they are.

A test should pin down the behaviour that must survive. Closing via the close button collects the first reward, closes the view and clears pending subscriptions. `onViewDestroyed` destroys the banner for the same ad space and clears subscriptions. `doIfViewIsActive` runs the action only when `view.isActive()` is true and drops it otherwise. A new-game request asks `CreateGame` for the "ARTS" category and shows and hides loading around it. It is also worth checking that a request started after a close is still tracked, which guards the `clear()` choice.